When a ticket request has already been submitted and the user has no attachment, submitting or editing again fails. The code tries to upload an attachment that does not exist. The flow should simply finish successfully in that case. The same fix is needed in the leave, business-trip and training request forms.

In both the create path and the edit path of TicketRequestFormActivity there are two branches. If requestSubmitted is null, the form builds a LeaveRequest and calls the service. Otherwise it goes straight to uploader.startUpload and calls attachment.getAbsolutePath(). Once the request exists on the server, a retry with no attachment therefore dereferences a null attachment. Nothing else can finish the flow, because the upload callback is probably what normally ends up calling onStopped.

The smallest fix is a middle branch. When the request is already submitted and attachment is null, I call onStopped(true) directly, as if the upload had succeeded. I prefer this to guarding inside the uploader, because the uploader needs a real path and the remote name needs the file. The same pattern has to go into LeaveRequestFormActivity, BTRequestFormActivity and TrainingRequestFormActivity. A test should check that with requestSubmitted set and attachment null, neither the service nor the uploader is called and onStopped(true) fires. It should also check that with an attachment the upload still starts.